Colour helpers and constants are reached through cryptic names like `H_2.d` and `r_2.d` in the `z0` package, so nobody can tell at a call site what they do. Every caller should instead use a clearly named colour API, with no change in the colours that appear on screen.

In this document form the rounded-corner button background builds its colour by calling `H_2.d(4294939685L)`, imported from `z0`. That is a function taking a packed ARGB long and returning a Compose colour value, but the name says nothing about this. The same helper and its siblings are used elsewhere. `H_2.y` turns a colour into an ARGB int for `setStatusBarColor`. `H_2.c` builds a colour from an int, and `r_2.d` and `r_2.i` are constants standing for white and transparent. The fix is a rename to `graphics.Colors`, with `color`, `toArgb`, `White` and `Transparent`. Here that means swapping the import and the one call, while the argument, the clip shape and `RectangleShape` stay as they are.

I could add readable wrappers and keep the old names, but that leaves two spellings of the same thing. It is cleaner to move every caller at once. Other files use these helpers too, so all of them have to move together, or some will still point at the old names. The `H_2.c` call site passes an int rather than a long, so `Colors.color` probably needs an overload that takes an int. A test should check that each renamed entry still gives the same packed value as before, especially the int overload and `toArgb`.